Note no longer lines up with the field-accessor interface that the Realm proxy classes now expect, and managed instances are never given their proxy set-up when built. Note should match the other models, so managed notes read and write through the database.

Note currently implements NoteRealmProxyInterface and relies on the implicit default constructor. Its getters and setters already go through realmGet$ and realmSet$. The other models are moving to the new accessor interfaces, such as Xc for Player and Jc for Party. Each of their constructors also starts with a guarded call to b() when the instance is a RealmObjectProxy. Note needs the same two things: implement Hc, and gain an explicit public no-arg constructor with that guard. The names Hc and b() are unclear to me, so I treat them purely as what the proxies require.

The guard matters. A plain new Note() is not a proxy, so unmanaged notes skip the call and behave as before. Only proxy subclasses run the hook. I still need to check that the realmGet$ and realmSet$ signatures in Note match what Hc declares. A test should confirm that an unmanaged Note constructs cleanly and that a managed Note's title read returns the stored value.